The record-screen item views, SignResultVoiceItemView among them, post their scroll events through an unclear helper, `b_2.b().f(...)`. They also set their ConstraintLayout constraints through single-letter fields `d`, `g` and `i`. Nobody can easily tell what these calls do or which edges they pin. The scroll posting and the constraint setup should use the real EventBus and the named layout-param properties, so the views are readable and easy to maintain.

Today `postScrollEvent` in SignResultVoiceItemView hands a `RecordScrollEvent` to `b_2.b().f(...)`. The result view's constraint params assign `d`, `g` and `i` to `R.id.llContainer`. A comment there says the params belong to the parent constraint layout, not to this LinearLayout. Sibling views like SignVoiceItemView, IDCardItemView, SignatureItemView and TextItemView follow the same pattern. I read the opaque call as the default bus's post, and I'll swap it for `EventBus.getDefault().post(...)`. I read the three fields as `leftToLeft`, `rightToRight` and `topToBottom` pointing at the container. That matches how the new FaceIDItemView sets up its result view, so the view stays below `llContainer` and spans its width. I'm not adding a wrapper around the bus, because the other item views call it directly.

The import of `currentItem` from the data model is probably needed by code further down this file that I'm touching, and I should confirm it resolves. Since subscribers receive `RecordScrollEvent` from the default bus, a test should post from a laid-out view and check that a subscriber on the default bus gets the expected distance. A second test should check that the result view sits below `llContainer` with its left and right edges matching the container's.